The treasure card's lock state is backwards. With a bonus place it locks once the bonus is done, when it should stay locked until then. Without a bonus place it locks when the finale unlocks and never becomes available. As a result, players who finish the hunt can't open the treasure.

In TreasureCardItem the (locked, available) pair comes from bonusPlace, bonusCompleted and finaleUnlocked. With a bonus place, locked is bonusCompleted. That locks the card exactly when it should open and leaves it open before the bonus is done. Without a bonus place, locked is finaleUnlocked and available is always false, so the finale closes the treasure for good. Both branches have the lock condition inverted, and the no-bonus branch also never sets available.

The fix is to negate both lock conditions and let the no-bonus case become available with the finale. The bonus branch's available (finaleUnlocked && !bonusCompleted), meaning waiting for the final stop, stays as it is. The comments have to be rewritten to match. A test should render both variants in a grid: no bonus with the finale unlocked, and a bonus place that is completed with the finale unlocked. It should check that both show "Otevřít poklad" and that clicking each one fires its open callback, for two calls in total.